After a registration request succeeds, the next steps are decided inside a static helper on RegisterDoneActivity, and the follow-on avatar upload logs in through another static helper. This makes the register, upload avatar, log in sequence hard to follow. The register-done task should drive that sequence on the activity itself and report errors through the activity's own dialogs.

Today RegisterDoneTask calls Requests.register in doInBackground. In onPostExecute, a null result shows a generic "注册失败!" notice through showNoticeDialog. A code of 0 hands off to the static RegisterDoneActivity.onRegisterSuccess, which decides what follows. Any other code dismisses loading and shows result.text. AvatarUploadTask then logs in through the static loginWithCredentials. The order of the flow is spread across these helpers. I want the task to call the shared Requests.execute entry point, the same one RegisterCheckTask moves to. On code 0 it should start the avatar upload on the activity directly, and the upload task should call activity.startLoginTask with the stored username and password. I prefer this over keeping onRegisterSuccess because the static hop adds nothing but indirection.

Error reporting moves to showAlert3, while the check task moves to showAlert2. I still need to confirm what separates these numbered variants. I also need to confirm that execute returns a result carrying code and text for this request type. Before removing the old static helpers and showNoticeDialog, I have to find every other caller. A test should pin down four things. Code 0 triggers the upload and then the login with the same credentials. The "头像上传失败" toast still appears when the upload fails. A non-zero code dismisses loading and shows the server text. A null result shows the generic message.